Visibility toggling across the UI code still goes through the old `unnamed.ViewUtils.setVisible` helper. PrizeHeaderView and the other views should use the shared visibility helper from the common UI package, so there is one consistent way to show or hide a view.

In PrizeHeaderView, the partner container and the legal-info text are shown or hidden by calling `ViewUtils.setVisible(view, flag)` from the `unnamed` package. The partner container follows `partnerLoaded`, and the legal text follows `value?.legal != null`. The common UI package in `ru.ralnotra.android.common.ui` offers `toVisible`. Kotlin callers use it as an extension, `view.toVisible(flag)`, and Java callers go through `ViewUtils.toVisible`. I am swapping the import and rewriting the two calls as extension calls with the same booleans. The `setFormattedText` call that follows is left alone, so a null `legal` still becomes "null" text in a hidden view.

The same swap has to happen in the other Kotlin views and the Java binders. I am assuming `toVisible(false)` hides the view the same way `setVisible` did, whether that means GONE or INVISIBLE, and I still need to check that. A test should check that the container and legal text are visible or hidden exactly as before when `legal` is null, non-null, and when the partner has or has not loaded.